The dependency wiring in RootActivity guards the feature tracker, API keys and navigation router with calls to `ya.d_2.g`, a helper whose name says nothing about what it does. It should use the project's recognised null-check, so readers can see these values are asserted non-null and fail fast otherwise.

Right now RootActivity takes the tracker from `featureTrackerProvider`, the core component's `apiKeys` and the navigation router, and passes each one to `ya.d_2.g` before storing it in a field or handing it to `MapKitInitializer`. The call sites suggest `g` is a null assertion. Similar screens use a sibling `h` on fragment managers and view models. But the names are unclear, and anyone reading has to go find the helper to confirm. Since the values come from Dagger components, I'll switch to `dagger.internal.Preconditions.checkNotNull`, which says exactly what it does. The return value is ignored and the local is assigned afterwards, as it is now.

I'll use the fully qualified name here, because this file already calls the helper fully qualified. The same swap happens across the other fragments and view-model providers, so the codebase stays consistent. One thing still needs a look: whether `ya.d_2.g` throws the same exception type, or the same message, as `checkNotNull`. Any test should pin down that a null tracker, API keys or router still fails at injection time instead of later.